On the solution review screen, a dropped connection while a question is loading does nothing: no message appears and the view stays as it was. If the question index runs past the end of the loaded list, the screen crashes. The label can also show a stale number if the user moves on before the reply arrives. Failures should be reported, the screen should not crash, and the label should match the current question.

Right now `createQuestion` computes `itr = qid + 1` before the request goes out. The callback runs later, and if `qid` moves in the meantime, the "N. " prefix on `txt_qustnnote` and `txt_question` refers to the old question. The text still comes from `allquestion.get(qid)` with the current index, so number and text can disagree. I'll compute `itr` inside `onResponse`, right next to the `get(qid)` call, so both read the same `qid`. The existing comment admits that an `IndexOutOfBoundsException` escapes the catch, which only handles `NullPointerException`. I'll widen it to a multi-catch. That is the smaller fix next to a bounds check, and it matches how nulls are already handled: the views simply stay as they were. An explicit check is still an option if silently leaving the views proves confusing.

`onFailure` is empty today. I'll show `t.getMessage()` in a Toast, as the sibling screens do. If an earlier set has already arrived (`dataList` not empty and `qid < allquestion.size()`), I'll call `setQuestion()` so the current question still shows from the cached lists. I should check that `setQuestion` doesn't itself trigger another request. Tests should cover three cases: the label tracks `qid` at response time, an out-of-range `qid` does not crash, and a failure with no data only shows the toast.